When the camera controller is reset for a new map, the camera rects from the previous map stay behind even though their nodes are gone. Maps without camera nodes also get a fixed 800x480 camera rect whatever the screen size. A new map should start clean, and the fallback rect should match the screen.

The reset clears nodes and nodesByName and resets levelSelectMode and currentNode, but it leaves rectsByName alone. Those rects belong to the previous map's nodes, so a lookup by name can still return a stale CameraRect after the nodes are gone. This matters more now that the view change releases the old view and builds the next one on a loading thread. I will reset rectsByName to a fresh DictionaryKeyValue next to nodesByName, so rects and nodes always share a lifetime. Nothing else in the reset changes.

The other issue is the catch path. With no nodes, nodes.get(0) throws, and the camera stays inactive with a hard-coded 800x480 Rect at polygonMap.cameraPosition. I will take the width and height from GameManager.unusedIntI and unusedIntH instead. The names are unclear, but they probably hold the screen size, and I should confirm that before relying on them. The comment should then say "screen-sized". A test should reset the controller after a map that has rects and check that no rect is left. It should also load a map with no nodes on a non-800x480 screen and check that the rect matches that screen.